The point class names its coordinates easting and northing, but the rest of the app treats them as plain X and Y. The area drawing copies easting into a map point's x and northing into its y. The mixed vocabulary makes it easy to swap the two by mistake. The same goes for the string-array selector, which is called an "info level" when it only picks a field order. I want the point model and its callers to use one X/Y naming throughout. Saved and loaded files, field orders and formatted output must stay exactly the same.

Today the point class keeps `_pointname`, `_pointcode`, `_easting`, `_northing` and `_elevation`. `_getpointstrings` builds a five-element array whose order depends on its argument. Order 0 is name, code, northing, easting, elevation. Order 1 is name, code, easting, northing, elevation. Order 2 is name, easting, northing, elevation, code. Any other value gives five empty strings. `_setpointfields` mirrors those three layouts when parsing. `_formatpoint` joins the fields with a separator that defaults to a comma, northing first in variant 0 and easting first in variant 1.

The problem is vocabulary, not behaviour. Callers such as the area computation write `mapPoints[i].x = _pt._easting` and `.y = _pt._northing`. So the rest of the code already thinks in x and y, and each reader has to translate. The argument name `_infolevel` also suggests an amount of detail, while it only selects one of three column orders. The local `_entry1` has a number suffix with no `_entry2` beside it.

I'll rename the fields so that easting becomes `_x` and northing becomes `_y`, exactly that mapping and never swapped. The parameter becomes `_fieldorder` and `_entry1` becomes `_entry`. I could keep the old fields and add X/Y accessors, but then the same value would have two names. I could also convert at the map boundary only, but that leaves the confusion where it starts. Because the fields are public, the rename has to reach every module that touches them. I still need to search the project for any remaining `_easting` or `_northing` reference. A sub-dispatch path such as `callSub` keys on sub names, not parameter names, so renaming the parameter probably doesn't affect it, but I'll check.

Every array index and every concatenation order must stay put. Order 0 still puts y at index 2 and x at 3. Order 1 still puts x at 2 and y at 3. Order 2 still puts x at 1, y at 2, elevation at 3 and code at 4. In `_setpointfields`, layout 1 still reads x from index 2 and y from index 3. Files written before and after the change must read back identically. `_formatpointarray` only shuffles array indices, so only its local name and doc comment change. The doc comment should say name, code, y, x, elevation to match layout 0. The comments on the `_formatpoint` example and on layout 1 parsing need the same rewording.

Some behaviour should survive untouched and is worth noting. `_initialize` resets all fields even on an already-initialized instance. A non-numeric field makes `parseDouble` throw after earlier fields have already been overwritten. An empty separator falls back to a comma. In the calling module I'll also tidy names that mislead in the same way. `_showpointfields` appends a row, so it becomes `_addpointrow`. The update button calls `_addcalcpoint`, which should read as `_updatepointrow`; I'll confirm that routine really updates the existing row. `_csvlistall` holds the calc order written to the "<prefix>2" file, so it becomes `_orderlist`.

A test should round-trip a point through `_setpointfields` and `_getpointstrings` for each of orders 0, 1 and 2, with distinct x and y values so a swap would show. It should pin the exact `_formatpoint` strings for both variants, e.g. "P1,CP,<y>,<x>,<elevation>" for variant 0. It should also check the comma fallback for an empty separator and the five empty strings for an out-of-range order. Finally, it should confirm the closed polygon's first and last map points both carry the first point's x and y.